The 1/40 scale that converts tile pixel positions to world units is written out as 0.025f, or as 40f, in many places across the game. These include enemy spawning, the pause text position and pathfinding. Other magic numbers also repeat, such as lives, answer delays, collision categories and screen size. The duplicates can drift apart silently. Each value should be defined once and referenced by meaning.

In SpawningSystem the literal 0.025f appears in two places. One scales a spawner tile's worldPosition into the coordinates passed to getEnemy. The other multiplies the camera x and y in sleep() to place the pause text. A comment already ties the first to the second ("Same 0.025 factor as the camera position"), which shows the link is only kept by convention. The same factor shows up as 40f in pathfinding and in TileMap.getTileAtPosition, and as 0.025f in MapInitializationSystem. If anyone tunes the scale in one place, enemies end up misplaced relative to tiles and goals.

I am replacing the literals with shared named values in a common constants class, with METERS_PER_PIXEL here and PIXELS_PER_METER where code multiplies by 40. I need both to stay exact reciprocals. Computing one from the other might introduce float drift, so I want to check how the pair is defined. The other files need the same swap, along with the remaining magic numbers. Behaviour must not change. A test should assert that METERS_PER_PIXEL equals 0.025f and that a tile at 400 pixels still spawns an enemy at 10.